The callback class h stores its mode and three values in fields named a, b, c and d. That says nothing about what they hold, so every reader has to map letters to meanings through the constructor or the local aliases in accept. The fields should carry self-describing names, matching the cleanup in the neighbouring ad classes.

Right now h keeps its constructor arguments in fields a, b, c and d. The constructor parameters are already named mode, target, secondary and argument. The class comment refers to the letters. At the top of accept, four local variables copy the fields back under those readable names before the switch on mode uses them. So the meaningful names exist only as aliases, and the stored state stays opaque.

I'll rename the fields to mode, target, secondary and argument and drop the aliasing locals. The switch cases then read the fields directly under the same names, so their bodies don't change, and nothing is reassigned, so behaviour is identical. The class comment gets the new names. The fields are public, so I still need to search for any external access to h.a through h.d. The sibling classes c, d, g0, h0, f0 and e0 already got the same treatment. A test only needs to confirm that each mode still dispatches with the same values.